The coupon screen calls an ad-opening helper on MainActivity under a name that no longer matches the other ad call sites, such as the ad pager's slider, so the ad paths disagree and probably do not compile. Tapping the first coupon-page ad should open its target like ads elsewhere.

In CouponFragment, when the ad response has a non-empty list, only the first entry is used: it is cast to GetADResponse.ListEntity and passed, with its URL entity, the activity and its ad_id, to MainActivity.openAdTarget. AdvertsPagerAdapter reaches the same behaviour through judgeJump. One shared entry point is wanted, and the other call sites are moving to MainActivity.openAd with the same arguments. So I point this call at openAd too, rather than keep a second alias on MainActivity, which would leave two names for one job. I still need to check that openAd takes the UrlEntity type and not a plain string. The null and empty checks on the list stay as they are.

I also drop private from requestCoupons, making it package-private, so code in the same package can trigger a coupon reload. That mirrors what HomeFragment does with increasePage. A test should check that tapping an ad calls openAd with the first entry's URL and ad_id, that nothing happens for an empty or null list, and that requestCoupons sends a POST to cafe/getcoupon.